In the duplicate scan scope dialog, the include and exclude lists are drawn directly inside the dialog. An empty list only says "Tap Manage to add some" and never explains what an empty list does to the scan. The list and its empty state should use the shared list composable that draws folders in a lazy column with remove buttons. When the list is empty, the dialog should tell the user that the scan runs as if the setting were disabled.

Today `DuplicateScanScopeDialog` builds the list inline. When `folders` is empty it shows its own short note. Otherwise it loops over every folder and composes a `Row` with the name, ellipsized to one line, and a close `IconButton` that calls `vm.removeFolderFromScanScopeList`. All rows are composed eagerly in the dialog's column. A shared kind 24 lambda already holds the better empty message and remembers the list content. However, it lives in `SwitchingLambda2Waiting`, and it hands that content to `ContentResolver2.ToggleSwitch`, which is not a list. So I move case 24 into `SwitchingLambda2` and pass the remembered content to `LazyColumn`. The dialog then invokes kind 24 with the folders and a remove callback.

The callback is typed `Any?`, so I cast the folder back to `String`. The remembered content is rebuilt only when `changed(list)` or `changedInstance(callback)` fires. Both checks run every pass because of the non-short-circuit `|`. Removing the last folder has to switch cleanly to the empty branch, and each branch opens and closes its own replace group. The test opens "Duplicate scan scope", picks "Include Specific Folders" with nothing added, and expects the new empty-state text.